On the medication management screen, deleting a medicine group (long-press its title, then confirm) is unreliable in two ways. When the group holds one dose already saved to the server, the server copy is not removed, so it can come back on the next sync. And after a group is deleted, adding the same medicine again through search does not bring a row back. Deleting a group should remove it on the backend too, and the medicine should be addable again right away.

The delete path starts from a long-press on a group's title, which opens a confirm dialog whose second button removes the group. The list updates locally. But when the group holds a dose that came from the server, the server probably still holds the dose afterwards. The delete may only clear the local list or database, or the request it sends may be wrong for a single saved dose. The second symptom points to leftover state. After a delete, something still marks the medicine as present, or the group is only half cleared, so picking the same medicine from search again by "二甲" adds no row. I still need to trace the delete handler and the add-from-search path to confirm which it is. I want one delete that clears both local state and the backend record, not a local-only removal.

The tests should pin down both outcomes. In the first, I seed one dose through medicine/submitUserMedicine (Flag 1, UMID 0), open the screen and expect one row. Then I long-press, confirm, wait until the list is empty, and expect the server to hold nothing for that user. The second test loops twice. Each round it searches "二甲", picks the first result, pauses and resumes the screen, expects exactly one row, deletes it, and expects zero rows. That catches state that only goes wrong on the second add.